When the alarm or timer screen hands off to the main screen, only the last of its launch flags actually takes effect. The main screen is therefore not cleared to the top or reordered to the front as intended, and duplicate copies can stack up. All the requested flags should apply together.

Today the trampoline code in AlarmActivity, TimerActivity and ServiceAutoLauncher builds its MainActivity intent with a chain of setFlags calls. Each setFlags call replaces the whole flag set, and the existing comments even say so. Only the final flag survives. That is usually FLAG_ACTIVITY_NEW_TASK, but in two ServiceAutoLauncher paths it is FLAG_ACTIVITY_REORDER_TO_FRONT, so NEW_TASK is lost there. I'll keep the first setFlags call so the intent starts from a known state, and switch the later calls to addFlags so the flags OR together. I'll also drop the now-misleading comments. Rewriting each site as a single setFlags with an OR expression would also work, but addFlags keeps each edit small and easy to read.

The tests in this file should check that CLEAR_TOP, REORDER_TO_FRONT and NEW_TASK are all set on the started intent. They mask the other bits so that any extra flags Robolectric or the framework adds don't break the check. This applies to both the activity-started and the application-started paths. The older NEW_TASK-only check becomes the stronger combined assertion.